The More tab's photo backup menu has to open the camera-roll backup settings. Today that menu action only works when it is attached to the file list fragment. From the More tab, the backup settings should open the same way: the same dialog, the same styling for phones and tablets.

CameraRollBackupListener holds a FileListFragment. When there is no BackupInfo, it calls that fragment's instance method showBackupSettings(metadata). That method builds a BackupSettingsFragment using the fragment's own requireContext() and getParentFragmentManager(). Nothing in that work needs FileListFragment itself, only a host androidx Fragment. I plan to pull the body out into a static FileListFragment.showBackupSettings(Fragment host, Metadata), keep the instance method as a thin delegate for existing callers, and widen the listener's field and constructor to a plain androidx Fragment. I could copy the logic into the More tab's code instead, but that would duplicate the findBackup lookup and the non-tablet theme choice.

CameraRollSettingsListener needs the same widening. Whatever builds these listeners from the More tab then has to pass that fragment in. The listener's path when backupInfo is present, which goes through TaskManager, probably still deserves a look to confirm it doesn't rely on FileListFragment anywhere. A test should check that the dialog opens from a non-FileListFragment host and that phones still get AppDialogFragmentTheme.